The view lookups in the medicine list adapter, and in the other adapters and dialogs, still cast the result of findViewById by hand. Newer SDKs infer the type, so these casts are redundant and add lint noise. They should go, with no change in behaviour.

In the type-1 branch of MedicineListAdapter, the code looks up layout_content and casts it to RelativeLayout, then looks up imgType and casts it to ImageView. It then zeroes the margins on each view's existing RelativeLayout.LayoutParams. Because findViewById is generic, the assignment target already supplies the type, so those two outer casts do nothing. I'm dropping only those two. The casts on getLayoutParams() stay, because that method returns plain LayoutParams. Runtime behaviour is the same: a view of the wrong type still fails at the assignment.

I'm applying the same cleanup to the other adapters and dialogs. Some casts have to remain where no target type is available to infer from. Examples are the inline ((TextView) …).setText calls and the Glide.clear argument, which is overloaded. Where a view is passed straight into BasicHelper.loadNormalImage, inference probably works from its parameter type, but that method's signature still needs a look. Once the last cast is gone from RecognitionPagerAdapter, its ImageView import is unused and has to be removed. A test only needs to confirm that the code compiles and that these screens inflate without a ClassCastException.